Applying a filter on the try-out category list has no effect. After I pick a school category and grade level on the filter screen and confirm, the list reloads with my profile's stored category and grade, not the ones I chose. Loading more pages does the same. The complete-profile prompt can also appear while a filter is active. The list, including later pages, should follow the applied filter until I reset it. Resetting should bring back my stored profile values. Without this, filtering is useless to anyone who wants to browse outside their own grade.

Right now getTryOutList and getTryOutListMore both start by reading grade_level and school_category from PreferenceManager and writing them into the gradeLevel and schoolCategory fields. They turn 0 and empty values into null. Only after that do they call viewModel.getTryoutCategoryList with code 5 or 6. The resultFilter callback writes the filter screen's values into those same fields and then refreshes. So the moment refresh() runs, getTryOutList overwrites what the filter set with the stored values. The filter never reaches the request, and paging loses it the same way.

The fix is to make both list loaders read preferences only when no filter is applied. The isFilter field already exists for this. But resultFilter sets it to true on every RESULT_OK, and that is wrong once the loaders depend on it. The filter screen can probably also return OK for a reset, and a reset should go back to the stored values. So isFilter should come from the result itself, through a boolean "is_filter" extra that defaults to false. The filter activity then has to put that extra: true when a filter is applied, false on reset. That is the other change I need to make, and I still need to check every place it finishes with RESULT_OK.

I thought about the alternative of keeping separate filter fields next to the profile-driven ones and picking between them at request time. That is cleaner in principle, but it means reworking every place that reads gradeLevel and schoolCategory, including the observers. Gating the preference read on isFilter keeps the single pair of fields, and it keeps the profile observers working. They still save to preferences and call refresh(), so when no filter is active the loaders pick up the just-saved values. I'll update the comment there, because after a filter refresh uses the fields that were just set.

showCompleteProfileDialog decides whether to fetch the profile by checking whether schoolCategory is null. While a filter is applied, that field holds the filter's category, which the user may have left empty. The check would then wrongly treat the user as having no stored category and trigger getProfile for roles 301, 303 or 0. I'll add a check so it does nothing while isFilter is true. I'll also note in its doc that schoolCategory is not the stored value in that state.

There are some edge cases. The existing comment says only a result carrying grade_level changes the filter fields, but any OK result refreshes. So a result with is_filter true but no grade_level keeps whatever the fields held before, which may be the stored values from the last unfiltered load. That seems acceptable. A reset clears isFilter, so the next getTryOutList reads preferences again and the list returns to the profile defaults. Paging after a filter now keeps the filter's values, because getTryOutListMore follows the same rule. I'll also update the file header and the getTryOutList doc so they describe the new behaviour.

A test should pin down several things. With preferences holding one category and grade, applying a filter with different values must send those values in both the code 5 request and the later code 6 request. A result whose is_filter is false or missing must bring back the stored values. With a filter applied and a null category, the profile fetch must not run for role 301, 303 or 0. When no filter has been applied, a value just saved by the profile observers must still reach the next request.